The binding classes take their binding component as the unclear type `G0.d_2`. That makes the constructors hard to read and hard to match with the standard data-binding API. They should accept androidx `DataBindingComponent` directly, so callers and readers see a familiar type. View binding order must stay exactly as it is.

Today `PdfViewerBaseBinding` imports `G0.d_2` and declares its constructor's first parameter as that type. It forwards the value unchanged to `super(root, 2, bindingComponent)` on `u_2`. The name says nothing about its role. The same pattern shows up across the other binding classes, including `ButtonBaseBinding`, `ItemBaseBinding`, `ProfileBinding` and `SearchBarBinding2`. Because the value is only passed through, I can swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. I leave the view parameters, their order and the field assignments alone, since the comment warns that swapped FrameLayouts or image views still compile but bind the wrong view.

This only builds if `u_2`'s constructor accepts a `DataBindingComponent`, so I still need to check that signature and every caller that currently passes a `d_2`. Subclasses that call these constructors, such as `ProgressListBinding` calling into `BaseWeatherDayItemBinding`, need the same type change. A test should build the binding with a `DataBindingComponent` and confirm that `container`, `imageLeft` and the other fields still hold the views passed in their declared positions.